The report adapter's code is hard to follow because of its naming. The adapter methods take single-letter or generic parameters: `i` for the row position and `view`/`viewgroup` where Android's own docs say convertView and parent. Locals have names like `m`, `toDay`, `values_habit_tracker` and `values_todo`, which don't say what they hold or follow Java conventions. I'd like the adapter renamed so it reads like a standard BaseAdapter and each variable says what it holds. Nothing the user sees should change: same rows, colours, icons and queries. The goal is to make the next real fix in this file less error-prone.

Today the adapter's getItem, getItemId and getView all take an int called `i`, and getView names its recycled row `view` and its parent `viewgroup`. Inside getView there are two near-duplicate branches, one for whichReport handling habits and one for todos. Each splits the item string on "-", parses the month into `m`, and looks up the weekday into `toDay`, which is compared against "Sun" to colour the title red or white. Each then reads a sum from a cursor: `values_habit_tracker` from database.sumExerciseStatusByDate, or `values_todo` from a parameterised rawQuery on todo_table that is caught for SQLiteDatabaseLockedException and may be null.

The problem is purely one of readability. `toDay` reads like "today", but it actually holds the day name of the row's date, not the current day, which is misleading when someone reasons about the Sunday colouring. `i` and `view` hide the recycling contract of getView. The snake_case cursor names don't match Java style and don't say they hold totals. I'll rename `i` to position, `view` to convertView and `viewgroup` to parent. `m` becomes month, `toDay` becomes dayName, and the two cursors become habitTotals and todoTotals.

I'm deliberately limiting this to renames. The code also suggests bigger cleanups. The holder is rebuilt on every call rather than stored with setTag. The two branches duplicate the date-parsing and colouring logic. The layout is inflated with a null parent. getSystemService is called with the literal "layout_inflater". Folding any of these in would change behaviour or at least make the change harder to review. Pure renames can be verified mechanically: every use of the old name maps to exactly one new name in the same scope. The local `date` array keeps its name, even though holder.date also exists, because the two don't clash and renaming it isn't needed for clarity.

I need care with scope. `month` and `dayName` are declared separately in each branch, as the old names were, so there is no shadowing or redeclaration. `convertView` is reassigned when null, which is legal for a parameter, and it is returned at the end, so every former `view` reference has to move over, including both setId calls. The null guard on todoTotals has to stay exactly as it is, both in the loop condition and before close. The behaviour stays the same throughout: an empty item string, a month outside 1 to 12 indexing months, a cursor with several rows keeping only the last, and a locked database yielding zero.

Nothing outside this class should need changes. The renamed parameters are positional overrides of BaseAdapter methods, and the locals are private to getView. The `holder` field and the HistoryHolder type keep their names. The existing comments that describe this behaviour stay accurate after the rename, so they can stay.

For tests, a straightforward adapter test would be enough to show nothing moved. Feed items such as "05-03-…" plus an empty string and a Sunday date, with the database stubbed to return zero and non-zero sums. Then check that the title text, subtitle month, title colour, icon visibility, the view id set to the position, and the returned view being the passed-in convertView when it's non-null all match the expected values for both values of whichReport.